The employee management screen does not behave like a management screen. Toggling a row's status switch makes the whole screen close, the row menu does nothing, and the add button opens an invite dialog that does nothing with the entered phone number and also closes the screen when it reports a change. I want the row switch to change the employee's online status and keep the list open. The row's delete and edit buttons should delete or edit that employee, and the add button should open the add-employee screen.

Today `initView` builds `EmployeeAdapter` with three lambdas. `dataChangePoint` simply calls `finish()`, `onMenuSelected` is empty, and `onEditPermission` starts `EmployeePermissionActivity`. The add button shows an `EmployeeInviteDialog` whose `onInviteClick` is empty and whose data-change listener also finishes the activity. So any status change throws the user out of the list, and nobody can add or delete anyone from here.

The adapter now takes a `UserCenterLambda` for the switch and two `EmployeeMenuAction` listeners, one for delete and one for edit, and its rows read the item through a `getItem` that gives null for a stale position. I pass `UserCenterLambda(0, this)` for the switch and `EmployeeMenuAction(this, 0)` and `EmployeeMenuAction(this, 1)` for delete and edit. The add button gets a `ClickDispatcher(this, 0)` that opens the add screen in place of the invite dialog. These handlers live outside the activity and need the view model to reach the status and delete calls, so `viewModel` stops being private. I also rewrite the class comment and the comment above the adapter to describe the new behaviour. The tags 0 and 1 must line up with how `EmployeeMenuAction` reads them, and the adapter's own 0/1 tags on `EmployeeClickListener` use a separate scheme, so I still need to check that delete really maps to delete.

A test should check that flipping a row's switch requests a status change without finishing the activity. It should check that delete targets the row's employee and that edit opens the editor with that employee's id. Tapping add should open the add screen.